Several coroutine classes, including GetAllChatIdsCoroutine, open invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and import CoroutineSingletons only for that. The dead local and the unused import should go, so readers don't look for a suspension path that doesn't exist.

In GetAllChatIdsCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. After that the method calls ResultKt.throwOnFailure(obj) and then does its DAO work. The local is never read. It suggests the lambda might return the suspended marker, but it has no suspension points, so the local is just noise. Its import of kotlin.coroutines.intrinsics.CoroutineSingletons is probably used only by this line.

I'll remove the local and then the import. Behaviour stays the same because the statement has no side effect, and the throwOnFailure call still comes first. The other SuspendLambda classes with the same pattern, such as GetMessageDataCoroutine, SetGroupCallStatusCoroutine and UpdateLastShownTimeCoroutine, get the same cleanup. In each one I need to check that nothing else in the file still refers to CoroutineSingletons before I delete the import. No new test is needed. The existing tests should still show that a failure result passed in is rethrown, and that a successful run returns the same value as before.